The shared test harness for playing the Dart side of MainActivity's channels always gathers pushed method calls and events into lists that it creates itself. Callers, such as the Start driver, need to handle each push as it arrives. The harness should hand each item to the caller. The existing jobs test for deep links must keep working.

Today DartSide.pushes(channel) builds a synchronized list, sets a message handler on the channel that adds each decoded MethodCall to it, and returns the list. listen does the same for event envelopes and throws away the reply to the "listen" call. That fixes one way of consuming pushes: collect everything. Start probably needs to react to each message as it arrives and to see the listen reply. So I am changing pushes to take a Consumer<MethodCall> and return nothing. I am changing listen to take a Consumer<Object> and return the reply of the "listen" call.

Callers that still want a list now build it themselves. In this test, the deep-links case creates Collections.synchronizedList(new ArrayList<>()) and passes pushed::add. It keeps the synchronized wrapper because the handler may run off the test thread. The test needs an ArrayList import for this. The assertions on the pushed links should stay the same, so the test still pins down that each newIntent link is pushed.